The completed, live and upcoming matches fragments pass the expression `1 == 1` wherever a true flag is needed, both when showing the banner ad and when checking for an internet connection. It reads oddly and hides intent. Those arguments should be plain `true`, with behaviour left unchanged.

In CompletedMatchesFragment, onResume calls AdsManager.getInstance().showBannerAd with `1 == 1` as its fifth argument. The setup code guards loadCompletedMatches() behind AppUtils.isInternetAvailable(activity, 1 == 1, false). Both expressions always evaluate to true, so the odd form adds nothing except confusion. A reader may wonder whether it was meant to be a real condition. Replacing it with the literal `true` keeps exactly the same values and makes the intent obvious. I don't need to know what those boolean parameters mean to do this safely, because the value passed is identical.

The same pattern appears in LiveMatchesFragment and UpcomingMatchesFragment, in the same two places. I'll clean those at the same time so the three fragments stay consistent. There is no behavioural change to test beyond confirming that the fragments still compile and that ads and match loading behave as before.